On the feed, a post that is still processing has no working way to cancel it and move it back to draft. The processing-post menu's results do not reach the card readers as codes they act on. Picking "Cancel posting" should turn the post into a draft and take it off the feed, including after a restart. The menu's edit, delete and help choices should also take effect.

Right now the factory methods for the processing-post menu return codes 13, 14, 15 and 16 for cancelUpload, editPost, deletePost and cancelDueToHelp. According to the comment, the readers switch on 1, 2, 6, 7 and 8, so these four results probably fall through and nothing happens. I will map them onto what the readers already handle. editPost becomes 6, the same as edit, and deletePost becomes 7, the same as delete, because editing or deleting a processing post should behave like doing it on a normal card. Cancelling the upload and the help path are new actions, so they get 11 and 12, and the readers' switch still needs a look so it handles 11 (move to draft) and 12 (open video upload help). I will update the comment to list these codes.

In the action bar, the more button must open showProcessingPostMoreMenu when isPostProcessing() is true. It should share one onDismiss consumer with the root menu, so the result still reaches the bar's handler. The test should create a processing post, tap "Cancel posting", and check three things: the post's status is draft, the space feed no longer lists it, and a fresh launch does not show it.